The account screen and several settings screens still import AccountGateway, BiometricSettingsInteractor and FragmentScreen from the placeholder "unnamed" package. These types live in real project packages. The screens should reference the real types so they resolve and compile, with their behaviour unchanged.

In this file AccountGateway, BiometricSettingsInteractor and FragmentScreen come from the "unnamed" package. The real AccountGateway is in ru.lorrevio.client.v2.data.gateway, and an encounters settings file already imports it from there. BiometricSettingsInteractor belongs in ru.lorrevio.client.v3.domain.interactors. FragmentScreen corresponds to FragmentRoute in ru.lorrevio.client.v3.ui.navigation.route. I could rename every FragmentScreen usage to FragmentRoute. Instead I import it with an alias, as the file already does for MambaUiUtils as KeyboardUtils. That keeps the fragment bodies untouched and the change small.

The same fix applies to the other settings fragments and adapters that use AccountGateway or FragmentScreen. It also applies to AccountPresenter, whose BaseLifecyclePresenter and PhotoUploadInteractor imports also point at "unnamed", and to an Observer import that should come from androidx.lifecycle. I leave the remaining "unnamed" imports for later. The check is a compile: any use of FragmentScreen that FragmentRoute does not support will surface there.